Warehouse workers have no way to do cycle counts in the app. They need to see the locations waiting to be counted, open a location's products, and enter or add counted quantities. They also need to finish a count, so stock checks can happen on the device.

The `App` class starts Koin from `onCreate` and loads every feature's dependency module through a few `modules(...)` calls. The calls are grouped loosely by feature: auth, receiving, checking, loading, pallet and picking together; then putaway, manual putaway and rs; then shipping and transfer. The new cycle count data layer (`CycleApi`, `CycleRepository` and the `CycleRow`/`CycleDetailRow` models) needs its definitions registered there. If it is not, anything that injects the repository fails at runtime with a missing definition, not at compile time.

I give cycle count its own `modules(...)` call. I do not add it to one of the existing lists, because it keeps the feature self-contained, unlike shipping and transfer, which share a call. The module probably builds `CycleApi` from the shared Retrofit instance, which likely comes from `appModule`, so that dependency needs a look. I also need to check where the cycle view models are declared and that no definition clashes with another module. A Koin module verification test should pin down that `CycleRepository` and its view models resolve.